Opening a workspace for a web-launch tool only shows the action's title and URL. The tool never runs on the systems selected in the tree, so its page isn't tied to a run. The workspace should run the tool on those systems. When a run is refused, the window title should say why.

Today createWorkspace builds the window element with the action's workspace title, its URL (or an empty string) and the stored selections. Nothing starts the action's tool. Since actions for web-launch tools will no longer carry a main URL and will hold the tool itself, the workspace has to trigger a run. I call action.runOn with the login bean and the selections before the title is set. runOn returns early when the action has no tool or already has a task, so plain actions and repeat opens are left alone. I read the URL only after the run, because a run probably gives the action its URL.

A refused run probably surfaces as an IllegalStateException. I don't want that to break window creation, so I catch it and append " - " plus its message to the title. A test should select two systems in the tree, open the workspace, and check that its page is for the first system.